The comments in CompositeAdapter refer to things by names that do not exist in the code: G, u, o(), n(), F4.a_2, F4.c_2.a, F4.c_2.b and F4.c_2.c. A reader cannot tell which method, adapter or wrapper is meant without guessing from the code nearby, so the notes on write order, empty lists and unchecked casts are hard to trust. Please rewrite these comments so that every reference names the real identifier the surrounding code uses. Behaviour must not change. The same cleanup is going through the sibling adapter files.

CompositeAdapter switches on its index in both fromJson and toJson, and its comments explain details that are easy to miss. The enum at index 6 is written as a bare rawValue. Empty lists still write the field name and an empty array. inventoryId and limitId are written with no Optional.Present check. meals elements are written directly with GraphQlTypeAdapter.enumAdapter, without the wrapping that resources get. The explanations are right, but they point at symbols that are not in the code. "G at index 6" means fromJson. "the branch of u" means toJson. "o() and n()" means beginArray() and endArray(). "F4.a_2" stands for the Adapter type. The F4.c_2 names stand for various adapters and wrappers. Where these odd labels came from is unclear. What matters is that they do not resolve to anything.

I can't do a blind find-and-replace, because the same token means different things in different places. In this file, F4.c_2.a at index 20 sits next to StringAdapter.toJson, so it means StringAdapter. F4.c_2.b in the meals comment contrasts with how resources are written, so it means obj(). F4.c_2.c next to NullableStringAdapter.present() means the present() wrapper. The sibling files show the same problem. In CartItemAdapter2, F4.c_2.b is IntAdapter and the productDetail comment's F4.c_2.a is nullable(). So I resolve every mention against the call on the line it describes, and I do not assume a fixed mapping.

I considered renaming the class or the adapters to match the comments. That would go the wrong way: the code names are the real API, and only the comments are broken. I also considered deleting the comments. That would lose real information, such as the index mismatches noted in the doc above the companion adapters (bizTypeFilterAdapter at 16 writing CartBasicV1Input, pageResultAdapter at 17 writing BizTypeFilter, and so on) and the asymmetry in how inventoryId and limitId are written. I keep every claim and change only the names.

Several of these comments describe behaviour I don't want to blur. For example, an empty affectedItems or items list still emits the name, then beginArray() and endArray() with nothing between them. The unchecked-cast note applies to the index 16 branch and the else branch. I keep those facts word for word apart from the identifiers. The other adapter files need the same treatment, and their G/u/o/n mentions map the same way. After that I should search the remaining files for leftover F4.* tokens or lone single-letter method references.

Since only comments change, there is no runtime behaviour to test. The build has to compile unchanged. A quick search for the old tokens (F4., the letters G and u used as method names, o() and n()) should come back empty across the adapter package. The useful check is that each rewritten identifier matches the call it annotates.